The new-note screen has fallen out of step with the shared helpers that the other note screens (the favourite and todo screens) now use. It still calls the old task-manager holder, the old editor build method, the old label-adapter refresh, the old duration formatter and the old recorder fields, so it no longer builds. Separately, leaving the screen while a recording is in progress can crash if stopping the recorder throws. The screen should build against the shared API and behave as it did before. Leaving mid-recording should always clean up the recorder and close the screen, without crashing.

The exit path in NewNoteActivity checks whether `audioRecorder` is non-null. If it is, the code calls `recorder.stop()`, clears the listener and output path, releases the recorder, resets `duration` to 0 and `startTime` to -1, and then calls `finish()`. Elsewhere the class saves through `TaskManager.Holder.INSTANCE`, builds the task with `rich_editor.buildTask()`, refreshes labels with `labelAdapter.refresh()` and formats the reminder lead time with `DateTimeUtils.formatDuration`. The favourite and todo screens already go through `TaskManager.getInstance()` and use `common.util.DateTimeUtils`. The recorder's members are now `filePath`, `elapsedMillis` and an exposed `mediaRecorder`. This screen has to follow those names.

Most of the work is renaming. I point the save and type-change calls at `TaskManager.getInstance()` and use `buildTaskBean()` in both branches of `saveAndExit`. After a label comes back, I call `notifyDataChanged()`. The reminder toast moves to `formatRemindDuration`. I keep the "后提醒" suffix and the "提醒时间已过时" branch, and the toast still depends on whether `diffTime` is greater than 0. I still need to check this file's `DateTimeUtils` import against the `common.util` package. I also need to confirm that `formatRemindDuration` exists there, because the part of that class I have looked at doesn't show it. The condition in `saveAndExit` that skips empty notes stays as it is.

The exit path is where behaviour changes. A media recorder stopped very soon after it starts, or while it is in a bad state, probably throws a runtime exception. Today that exception skips the cleanup and `finish()`. I wrap only `stop()` in a try/catch and log the exception. The rest always runs: clear the listener, null `filePath`, release `mediaRecorder`, set `elapsedMillis` to 0 and `startTime` to -1. I considered releasing through the recorder wrapper instead. Calling `mediaRecorder.release()` directly matches the fields the wrapper now exposes. Catching only around `stop()` also keeps a failed release visible instead of hiding it.

A test should cover leaving the screen right after a recording starts. The activity should finish, and the recorder should end with a null path, `elapsedMillis` at 0 and `startTime` at -1. Saving a note and a todo should each add the task through the singleton. Changing type should still route through `changeTaskType`. Picking a label should update the list. A future and a past reminder should each show the matching toast.